The AST node type for field accesses is named `FieldAccess2`. The name is unclear, and it tells readers nothing about what the node is. Once that type is renamed to `FieldAccessExpr`, this visitor and the other rule visitors must refer to it by the new name so the rules still build and match field accesses.

Right now `WeakHashClassVisitor` collects results into a `List<FieldAccess2>` and exposes it through `getResults()`. It overrides `visit(FieldAccess2, Object)` to run `checkHashClass` on each node before calling `super.accept` to descend. When the node type is renamed, every use of the old type name breaks: the field, the getter, the overridden visit signature and the helper parameter. The override is the dangerous one. If the parameter type no longer matches the visitor interface, `@Override` fails to compile, and without that annotation the visitor would quietly stop being called. So the rename has to be exact. I'm changing only type references, and the logic of `checkHashClass` (its null guard, `getField()`, `getName8()`) stays the same.

Sibling visitors need the same edit, including `instanceof` checks and casts such as those in `FieldUsageFinder` and `NameReferenceCollector`. Callers of `getResults()` probably also declare the old list type and still need a look. A test should confirm the rule still reports the same field accesses as before.